The dialog-answering helper in SelecaoTest is flaky. It clicks a JOptionPane button as soon as the dialog shows up, but a click that lands before the dialog has fully opened can be lost. The caller then reads the dialog as closed, and the test misreads or hangs. The answer should always register.

Today the helper waits for `janela(botao)` to return a showing JDialog, finds its JOptionPane, then posts `busca(d, botao)::doClick` with invokeLater and waits until `d` stops showing. The trouble is that "showing" comes before the dialog's "shown" event is handled. A JOptionPane treats that event as a point where it takes back a value set earlier. So a click that gets in first is wiped, and the caller probably reads the answer as the dialog being closed.

The other test helpers hit the same race, so I'm adding a shared `assenta(Window)` in StartTest and calling it before the click. It enters the window's tree lock, which means Dialog.show has posted its event, and then runs an empty `edt` round trip so the event is handled. Polling for the shown state some other way wouldn't give that ordering. Because `assenta` throws Exception, the catch has to widen from InterruptedException to Exception, still wrapped in IllegalStateException. A test should confirm that the returned message and the chosen option hold up on every repeated run.